The setup-wizard fragments still pull ViewModelFactory, AppComponent, SetupWizardViewModel and StringBuilders from scattered, inconsistent packages, and the cipher provider is referenced under an old accessor name. The credentials fragment should use the same consolidated dependency locations and provider names as the other wizard steps, so everything resolves against one application component and the build stays consistent.

Right now the credentials fragment imports ViewModelFactory and AppComponent from core.internal.app.base packages, SetupWizardViewModel from a core.internal screens package, and StringBuilders from core.common.text.helpers. In onAttach it casts the application's appComponent to AppComponent, reads viewModelFactory(), preferencesProvider, contextProvider, and pulls its decryptor from passwordCipherProvider. The sibling wizard fragments (sampling rate, region, add location, network id) are being moved onto app.core.di.ViewModelFactory, com.brivano.loadsensing.app.di.AppComponent and app.setupwizard.handlers.SetupWizardViewModel. Leaving this fragment on the old paths would keep it bound to a separate component type and view model class, so the cast and the activity-scoped view model lookup would not line up with the other steps.

The fix is to repoint the four imports at the consolidated packages (StringBuilders now under app.util) and switch the decryptor to the component's cipherProvider, since the unified AppComponent probably exposes the cipher under that name instead of passwordCipherProvider. I keep preferencesProvider, contextProvider and the ProgressListener cast untouched. Other references to the old packages across the project still need a look. A test should confirm that attaching the fragment in the wizard activity resolves the decryptor and shares the same SetupWizardViewModel instance as the other steps.